Downloaded and saved TV listings come out wrong in several ways. When two programmes share a start time, or a programme starts exactly at the schedule's starting time, the later one is pushed to the next day. When a download needs more than one request, later requests can ask for the wrong day's schedule. When programmes are loaded back from a saved file, any image value that happens to be one character long is treated as missing. And opening the list of saved days crashes if the data folder does not exist. All four should behave correctly.

Programme start times arrive as "HH:MM" only, so the parser in Program rebuilds full dates. It keeps c2 as the latest start seen and moves a start one day forward when it is not after c2. The test is `c.after(c2)`, so a start equal to c2 counts as a midnight crossing. Two programmes listed at the same time make the second jump a day. A first programme starting exactly at the initial c2, which is a copy of c, jumps too. The wanted rule is that only a start strictly before the previous one means the day rolled over. So I invert the test to `!c.before(c2)`, which treats equal times as the same day. The same check appears in both parsing blocks, and the explanatory comment needs the same wording change.

In the download routine the request URL is built from `PrepareURL(c2.getTime())`. But c2 is also the running "latest start" that the parser moves forward while it reads the response. Once the first response is parsed, c2 may point late in the day or into the next one. Any later request, probably one per batch of favourite channels, then asks for a date that drifts. I could reset c2 before each request, but that mixes two jobs in one variable. Instead I capture the requested day once, right after c and c2 are set up, as a separate `Date dayBefore`, and always build the URL from it. c2 stays purely a parsing aid.

When saved programmes are read back, the image line is treated as "missing" whenever its length is 1. The marker actually written for a missing image is a single space, so a real one-character value would be replaced by "0" as well. Comparing against " " exactly matches what was written. A null line from a truncated file would still fail there. That is unchanged and outside this fix.

The method that lists saved days calls `folder.list()` and immediately reads `.length`. list returns null when the path is missing or not a directory, so a fresh install without the data folder crashes. Returning null early is the smallest fix. Every caller of this method has to handle a null result now, and I still need to check each one. An empty list would be gentler, but the callers' expectations decide that.

Tests should cover several cases. Two programmes at the same HH:MM should stay on the same day. A programme at exactly the initial time should not be moved. 23:40 followed by 00:15 should still land 00:15 on the next day. A multi-request download should use the same date in every URL. A saved file with a space image line should read back as "0", while a one-character image name should be kept. A missing data folder should not throw.